The billing connection listener is built on opaque helper types and calls, such as a callback type named cf1 and a launcher named fw1.M, and it logs through a static call on BillingManager. This makes the reconnect-on-disconnect path and the setup-failure path hard to read or maintain. It should use standard Kotlin function and coroutine types, so the retry and logging behaviour is clear and matches the rest of the billing code.

Right now the listener holds its ready callback as a cf1, an unclear type. When the service disconnects, it clears manager.isConnecting and starts a job on billingManager.scope through fw1.M. That job is a generated-looking inner class that takes the manager and onReady. On a setup result of 0 it invokes onReady; otherwise it calls the static BillingManager.logError. None of these names say what they do. CheckPurchasesCallback, which implements the same callback role, is moving to Function0<Unit>. The listener's field and constructor should take that type too, so the two agree.

For the disconnect path I'll launch on the manager's coroutineScope using BuildersKt.launch, with an empty context and default start. The body will delegate to BillingManagerKt.reconnectAfterDelay(manager, onReady, continuation). This keeps the launch readable and doesn't wrap the work in another anonymous class. The scope field on BillingManager probably has to become coroutineScope. logError has to become an instance method, because AcknowledgePurchaseListener also calls it on the instance. The reconnect helper has to exist in BillingManagerKt. Ordering matters: isConnecting must still be cleared before the relaunch, or the retry might be treated as already in progress. A test should check that a disconnect clears isConnecting and schedules a reconnect with the same onReady. It should also check that a response code of 0 invokes onReady exactly once, and that any other code logs and does not invoke it.